Several Robolectric test classes each carry their own private copy of the same small view helpers: a depth-first search for a view of a given type, reading a TextView's text by id, and setting text on a field by id. The copies drift in name and type, so they should be defined once and shared by every test.

In ListingsOrdersTest there is a package-private static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the requested type, or null. MessagesChatTest has an identical private copy of find plus a text(View, int) helper, and OrderCheckSettlementTest has its own text. The text-setting helper also exists three times: MainSettingsTest and LoginRegisterTest define type with an EditText cast, and ShopDetailsTest has the same thing as set with a TextView cast. Since every one of these tests extends AppTestBase, the natural home is protected static helpers there.

Keeping the name type but casting to TextView covers both the EditText fields and the ShopDetailsTest fields, so set becomes type at its call sites.

ListingsOrdersTest still calls find(refresh, RecyclerView.class), which will now resolve to the inherited method. Its View and ViewGroup imports are then unused and should go.

Behaviour must stay the same: depth first, first match, null when nothing matches. The existing tests should pass without changes to what they assert.